The class in app.query that loads a user's profile posts is named OrderQueries, and its argument type is OrderQueries.OrderArgs. Nothing about it concerns orders: it wraps a PostDataSource and returns post feeds for a profile user. Fields and parameters that hold it are already called profilePostsUseCase or getUserFeedUseCase, so the type name misleads anyone reading CommunityFeedPresenter or ProfileFeedViewModel. The class should carry a name that says it fetches a user's feed. Behaviour, method calls and wiring must stay exactly as they are.

Today CommunityFeedPresenter holds profilePostsUseCase typed as OrderQueries. For type 150 it calls loadOrders with an OrderQueries.OrderArgs built from profileUserId, the page cursor, the category string, instrumentFilter and extraFilter when paginating. Otherwise it calls loadOrderHistory with just the user id. ProfileFeedViewModel does the same through mGetUserFeedUseCase. The class constructor takes a PostDataSource. The mismatch is only in the type name. The surrounding field names already show what the class is for.

I'll rename the class to GetUserFeedUseCase, which matches the existing getUserFeedUseCaseProvider and mGetUserFeedUseCase names, and move its file to match. I'm keeping the method names loadOrders and loadOrderHistory and the nested OrderArgs for now. Renaming those too would widen the change to every call site. A type-only rename stays mechanical and easy to review. Every reference has to follow the class: the imports, the presenter field, CommunityFeedPresenterInjector.injectProfilePostsUseCase, the Provider type and the create and createViewModel signatures in ProfileFeedViewModelFactory, the Kotlin view model, and the providers in DaggerAppComponent. That component file is getting other query-class renames at the same time. Any other leftover import of OrderQueries would break the build, so I still need to search the whole project for it.

No runtime behaviour should change. The factory comment says every type in its argument list is distinct, so I need to check that the new name doesn't collide with an existing type. The main test is a clean compile. Beyond that, a quick check that the profile feed still loads both the cached posts and the paginated posts would confirm the injection still works.